Two things in the remote config flow don't line up with the classes they work on. After a fetched config set is written, the step that should keep it as the in-memory set treats its target as the measurement's per-app config cache, not the remote config store. When a realtime stream opens successfully, the failure count and backoff are reset with an unrelated value. What I want: after a set is written, the store serves it from memory. After a successful stream, the failure count is zero and no backoff remains, so later reconnects are not held back by earlier failures.

In `then`, the continuation casts `this.target` to `ConfigCache` and assigns `cachedTask = Tasks.forResult(snapshot)`. `ConfigCache` is now the measurement's cache of per-app EES configs, owned by `hp7` as `K`. The object handed to this continuation is the `RemoteConfigStore`, so the cast probably fails at runtime. The store also has no task field; it keeps `cached` and `loaded`.

I'll cast to `RemoteConfigStore` and call its `setCached`. That method is synchronized on the store and sets both `cached` and `loaded`, and `put` already relies on it. Writing the two fields here directly would be the other option, but it would duplicate that logic and risk a later read going back to the file. The surrounding `synchronized (configCache)` block stays. It locks the same monitor, and Java locks are reentrant, so it is redundant but harmless. The caller still gets its own completed task with the same snapshot.

For kind 11, `ConfigFetchCall.logger` is a `Clock`, so the local has to be typed that way. The rest of this case needs a look to make sure it only uses what `Clock` provides. `ConfigMetadata.setBackoffMetadata` takes `(int, Date)`, and the right value for "no backoff" is `ConfigMetadata.NO_BACKOFF_TIME`. That is `Date(-1)`, which is also the default `getRealtimeBackoffEndTime` reads back. Setting `status` to 8 matches `MAX_RETRIES`, so retries are restored too. Other references to `cachedTask` or to `ConfigCache` in the remote config path should be checked.

A test should check three things:
- After `then`, the store's `get()` returns the snapshot without reading the file, and the returned task holds the same object.
- After a successful stream opens, `getRealtimeFailedStreams()` is 0 and `getRealtimeBackoffEndTime()` equals `NO_BACKOFF_TIME`.
- After that same stream opens, `status` is back to `MAX_RETRIES`.